Every event sent by the beacon stat module goes out as a real-time event, both under the module's own key and under the shared key. Callers need to say whether a given event is real-time or ordinary, so that less urgent events can be reported through the normal, non-immediate path instead of always pushing them immediately.

Right now the method hardcodes EventType.REALTIME when building both BeaconEvent objects: the one under the module key and the shared one whose code has "YSDK_" and "ysdk" stripped. There is no way for a caller to ask for anything else. I want the type to follow a boolean, isRealTime, that is in scope at this point. It picks EventType.REALTIME when true and EventType.NORMAL otherwise. It has to apply to both events, so the two reports never disagree about how they are sent.

The boolean probably arrives as a new method parameter. That means the ReportStatus interface, if it declares this method, and every call site elsewhere need a look and an update. Existing callers should pass true to keep their current behaviour. The return value still comes only from the module-key report. A test should check that true yields REALTIME on both events, that false yields NORMAL on both, and that the shared event's code is still shortened the same way.